The store-owner tests cover opening a store and the dashboard lists (followers, sales history and so on), but nothing checks the profit screen. Nothing verifies that an owner can see their balance, set a PayPal address, withdraw it with the fee taken off, and be refused a second withdrawal. That refusal should hold even when the screen still shows the old balance. Money handling is the riskiest part of running a store, so this journey needs an end-to-end test. The test should check both what the owner sees and what the server records.

The test class walks journeys J47 to J56 against the real shop server through AppDriver. The dashboard tests go through `openStoreCentre`, then `item` to pick a row of the store menu's nested `rv`, then `visit` to read the text of whatever list the row opens. The row at index 4 in that inner list is profit. It opens `KShopTransactionIndexActivity`, and no test touches it yet. `visit` only reports list text, so it does not fit here. I need to hold the activity itself, so I'll use `app.waitFor(KShopTransactionIndexActivity.class, 10000)` and drive its views directly.

The demo seller's figures decide the assertions. The balance grid `rv_menu_glid` should eventually show "USD 57.00", which is 77.00 earned less 20.00 already paid out. Next I tap `iv_edit_paypal`, type "dana@pay.example" into `et_content` and press `btn_continue`. I then wait until `tv_paypal` shows that address, which proves the round trip to the server and back. For the withdrawal I tap `btn_withdraw_profit` and confirm with `btn_continue`. Success should appear as a toast whose text is `dialog_kshopmg_profitsayment_successfully_submitted`. I read it with `ShadowToast.getTextOfLatestToast()`, so that import is needed alongside the activity import.

A toast alone does not prove the server booked anything. I'll call `kshopmanage/transaction` with the demo token and check two things. `withdrawal_amount` should now be "0.00". The first entry in `datalists` should have an `accountpayable` of "55.86", which is 57.00 less the 1.14 fee. That ties the UI action to the stored payout.

The second withdrawal is the edge case I care about most. The screen does not refresh, so it still offers 57.00, and a client that trusts its own figure would send it again. Tapping withdraw and continue a second time has to produce the server's refusal. I expect that as a dialog whose `android.R.id.message` reads "You can withdraw once your balance is over USD 50.00." I'll check it through `ShadowDialog.getLatestDialog()` and guard against null while polling. Every wait after `waitFor` goes through `app.until` with the same 10000 ms limit the other tests use, because each step involves the network.

The `find` helper needs to change too. Right now it returns the first fragment of the requested class that has a non-null view. A fragment can keep its view while being hidden, for example one left behind a fragment that replaced it or sitting in a non-current page. `openStoreCentre` probably relies on `find`, so it could hand back a `MyStoreFragment` whose menu is not the one on screen. Taps on that menu would then go nowhere useful. Also requiring `getView().isShown()` makes `find` pick the fragment the user actually sees. I'll keep the rest of the helper, including the recursion into child fragment managers when `f.isAdded()`. The existing tests should still pass, since they presumably target visible fragments already, but I should rerun them to confirm.

While adding imports I'll sort the whole import block into one consistent order: Android, AndroidX, then the project and Gson packages, JUnit and Robolectric, java.*, and finally `shopserver`. This is a cosmetic change with no effect on behaviour. It just keeps the block readable now that the test pulls in `KShopTransactionIndexActivity` and `ShadowToast`.